The FIT, GPX and TCX readers each use their own names for the same activity state: the sport code, title, start time, total distance and duration, the has-track flag, the intensity value and the average heart rate and cadence. Each also ends parsing with its own pair of calls. Move every reader onto one shared vocabulary, so callers and the summary code read the same fields whatever file was imported.

The FIT reader currently writes `fileType = 2`, `averageHeartRate` and `averageCadence` after decoding the stream. It reports its sport through `setSportCode`, falling back to 3 for unmapped sports, and ends its build step with `finishParsing()` then `computeSummary()`. The GPX reader uses `activityType`, `hasTotals`, `startTimestamp`, `activityName` and `computeTotals()`/`finish()`. The TCX reader uses `totalDistance`, `totalTime`, `hasTrackData` and `prepareSeries()`/`notifyLoaded()`. Each subclass grew its own names for the same state, so the plan is to standardise on the base class names rather than add aliases that would keep the split alive. For FIT that means `intensity`, `avgHeartRate`, `avgCadence` and `setSport`, finishing with `resetSeries()` then `computeStats()`.

The FIT reader keeps its order: averages are read only after the whole stream is decoded, and the finishing calls run only after every series is added. GPX calls `computeStats()` before `resetSeries()` while FIT and TCX call them the other way round, so I still need to check whether that order matters. The per-series valid count will come from `getSport()`, and I need to confirm that this really gives the sample count so the series stay aligned by index. Tests should check totals, min/avg/max with gaps skipped, missing statistics staying at infinity, and pace units following sport and unit system.